When a user picks "camera" from the picture dialog and then backs out of the camera without taking a photo, the screens that set a profile or record picture still treat the cancelled result as a taken photo and go on to start the crop step. Backing out of the camera should simply leave the user where they were with nothing else launched. Tests should also cover this cancel path, not only a successful photo pick.

Today the result handler, as in SdT9sSettingsFragment, branches on requestCode == PHOTO_REQUEST_CAMERA without looking at resultCode. So a RESULT_CANCELED from the camera still calls hasSdcard() and starts the crop intent built from tmpPicFileUri, even though no picture exists. I plan to take the camera branch only when the result is RESULT_OK, and to route a cancelled camera result into the PHOTO_REQUEST_CUT branch. There an early return for any result that is not OK leaves the finally block to clean up the temporary entry, which a plain ignore of the result would skip. The same handling probably has to go into the other picture screens, which still need a look.

To pin this down I am adding a shared test helper to the test base class. It marks external storage as mounted through ShadowEnvironment, clears started activities, clicks item 1 in the latest alert dialog, and answers the started camera intent with RESULT_CANCELED and null data. It then returns whatever activity was started next. The account details, medical record and alarm comment tests assert that this is null, then reopen the dialog and pick a photo as before, so the cancel must leave the screen usable.